Across the app, every analytics call is guarded by Config.Instance.getConfigBoolVal(1010). The bare number 1010 says nothing about what it controls. The only explanation is a scattered comment such as "Config key 1010 enables analytics". Anyone reading RestaurantFragment, LoginActivity, TalentFragment and the other screens has to know or look up that 1010 means "analytics supported". A typo in any one copy would quietly turn off tracking on that screen. I want these checks to name the setting they read, the same way in every place. Which events are recorded, and when, should not change.

Right now RestaurantFragment checks getConfigBoolVal(1010) in five places: the map button, the call button, the restaurant view event, the menu button, and the VIEW_MAP record in the shared web-view opener. Many other screens repeat the same literal: MyWalletActivity, ForgotPasswordActivity, NavigationMenuHelper, CollectionGalleryActivity, MyPlannerFragmentWinter, PlayerStatsFragment, Highlight_Fashion_Adapter, ChefFragment, TalentFragment and LoginActivity. The value is the same each time. The only problem is that the call sites spell out a raw number that carries no meaning.

I'll have every call site use the named constant ConfigValue.AnalyticsSupported from com.symenix.android.base.config. That needs an import in each file. Another option is a helper on AnalyticsManager, something like isEnabled(), and the repeated guards suggest one. But that would change the shape of every call and move the decision into the analytics layer. A named key passed to the same getConfigBoolVal keeps the edit mechanical, so it is easy to review. It also keeps Config as the one place the flag is read. Before I rely on ConfigValue, I still need to confirm how it is defined: whether it holds an int constant equal to 1010, or whether getConfigBoolVal has an overload that accepts it. If the constant does not resolve to the same key, every analytics event silently stops. That is the main risk.

The edit has to be purely textual. The surrounding conditions stay exactly as they are. For example, Highlight_Fashion_Adapter still needs mClickEvent != null as well as the flag. The order also stays as it is: in CollectionGalleryActivity and in RestaurantFragment's opener, the event is recorded after startActivity. More call sites probably exist in files I haven't touched yet. I'll search the project for getConfigBoolVal(1010) so none are left behind, and update the comments that still say "flag 1010" where that helps.

For tests, the key point is that the named constant resolves to the same key as before. With the analytics flag on, a screen such as LoginActivity's onResume should still record VIEW_LOGIN_SIGNIN. With the flag off, it should record nothing. A compile pass covers the new imports.